In MoreContentFragment, five load-error callbacks ignore the error they receive: today, PPV records, reviews, highlights and TV programs. Each one clears the list, hides progress and shows the same fixed Russian message, "Не удалось загрузить список". Errors on these screens should be handled the same way as the fragment's other load failures, so the user sees a consistent and informative message instead of a generic one.

Right now onTodayError, onErrorRecordPPV, onLoadReviewsError, onLoadHighlightsError and onLoadTVProgramsError each run the same three steps. They call mAdapter.clear(), hideProgress(), and showError with a hardcoded "Не удалось загрузить список". The ErrorItem passed in is never used, so whatever detail the presenter supplies is lost, and the five copies can drift apart from the fragment's general error handling. The fragment already has an onError(ErrorItem) method, so I'll have each of these callbacks delegate to it with the error it received. That is simpler than building a message from ErrorItem five times over, or keeping a shared helper just for the fixed string.

The edge case to check is what onError does itself. The old code always cleared the adapter and hid the progress indicator. I need to confirm onError still does both, or an empty or stale grid and a spinning progress bar could stay on screen after a failure. A test should trigger each of the five errors and assert that the adapter is empty, progress is hidden, and the shown message comes from the ErrorItem's handling rather than the fixed text.